The login server item selector is declared against the raw `Selector` type. It takes and returns plain `Object` and casts inside. Callers lose type information and get unchecked warnings. Make it a properly typed identity selector for `LoginServerItem`, so LINQ queries over server items type-check cleanly.

Today `ServerItemSelector` implements the raw `Selector`. Its `select(Object)` casts the argument to `LoginServerItem` and returns it, so it is an identity function whose signature hides that. Anything that passes it into a query over `LoginServerItem` gets raw-type warnings and an `Object` result it probably has to cast back. The singleton is also set up in a separate static block, which adds nothing over a direct field initializer.

I'll parameterize it as `Selector<LoginServerItem, LoginServerItem>` and have `select` take and return `LoginServerItem` with no cast. I'll keep the private constructor and the shared `instance`, now initialized inline. That matches the typed `IdentityTabSelector` for `Tab`. One edge case changes: passing a non-`LoginServerItem` used to fail with a ClassCastException inside `select`, and the compiler now rejects it instead. Call sites that cast the result can probably drop the cast, but they still need a look. A test should pin down that `select` returns the same instance it receives.